The view binders for our dialogs and screens, including the common dialog's binder, call the Finder through an overloaded method `a` for two different jobs: looking up a required view and casting it to the field's type. Both calls read `finder.a(...)`, so the binding code is hard to follow, and it does not match the descriptively named Finder methods that other binders in the project already use. Every binder should call the Finder by names that say what each step does. Title, content, background, both buttons and the divider must still bind from the same ids with the same messages.

Right now `bind` in the BmCommonDialog binder gets each field by nesting two calls, both named `a`. The inner one takes the source, an id and a label such as "field 'titleTv'", and returns the view. The outer one takes that view plus the same id and label, and turns it into a TextView or RelativeLayout. `divider` is typed as plain View, so it only uses the inner lookup. Because both calls have the same name, you can only tell them apart by their argument lists.

Several binders have this problem, and some are half-converted. OnekeyRegisterDialog already calls `castView` but still uses `a` for the lookup. LoadingActivity goes further and also implements `g<T>` with `a(b_2, ...)` rather than `ViewBinder<T>` with `bind(Finder, ...)`. This file already overrides `bind(Finder finder, ...)`, so here I only need to rename the calls. Inner lookups become `findRequiredView`. Outer casts become `castView`. The divider line gets only the `findRequiredView` change.

I could leave `a` in place and just add comments, but that keeps two names for one API and leaves the files inconsistent with each other. It is cleaner to use the Finder's descriptive methods everywhere. Ids, field labels, target assignments and the `createUnbinder` / `return unbinder` flow all stay exactly as they are, so what gets bound does not change. I should probably check that the Finder this file imports really offers `findRequiredView` and `castView` with these signatures. I also need to find any other binders still calling `a`, and any imports of `butterknife.a.*`, and update them the same way. If the old names are being dropped from Finder, any binder I miss will stop compiling.

For tests, I want a binding test on BmCommonDialog that inflates the layout and checks two things. First, that all five typed fields and `divider` are non-null and have the right types. Second, that a missing required id throws an error that mentions the field label. Doing the same check for FindPasswordTipsDialog and HeadIconSelectorDialog would show the rename did not change their behaviour.